This Robolectric test class, covering the app manager, device info, about, privacy, flashlight, junk tips and lifecycle (jobs 15-21), pulls in everything through wildcard imports. The static helpers from TestSupport and the JUnit asserts come in the same way. That makes it hard to tell which Android, Robolectric and helper classes the tests really depend on. It also risks name clashes between packages such as android.app and android.os, and it trips style checks. The imports should name each class used explicitly, and test behaviour should stay exactly the same.

Right now the class uses on-demand imports everywhere: TestSupport.* and Assert.* statically, plus android.app.*, android.content.*, android.graphics.*, android.hardware.camera2.*, android.os.*, android.widget.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. Nothing breaks today. But a reader cannot see which types the tests touch, and a wildcard pulls in a whole package namespace. If a later SDK or Robolectric version adds a same-named class to two imported packages, the file can stop compiling. Lint and IDE inspections also flag the pattern.

I plan to swap each wildcard for single-type imports that match what the body actually references. From TestSupport that means advance, app, battery, install, next and pauseFrames. From Assert it means assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. I also need Activity, ActivityManager, AlarmManager and Service, plus Context and Intent, Bitmap and Canvas, and CameraCharacteristics and CameraManager. From android.os I need Build, Environment and SystemClock, and from android.widget FrameLayout, ImageView and TextView. The rest are Before and Test, Robolectric and RobolectricTestRunner, and ShadowAlarmManager, ShadowCameraCharacteristics and ShadowStatFs. The explicit imports that were already there stay as they are: Uri, ScrollingMovementMethod, View, RecyclerView, RunWith, ActivityController, Config and the static shadowOf. I could leave wildcards for the static helpers only, but mixing styles defeats the purpose, so everything becomes explicit.

The main risk is missing a type the body uses, or importing one it doesn't. A missing import shows up as a compile error. An unused one is only a warning, so I should check each name against the test methods. No other file needs to change. No new test is needed either: the existing tests compiling and passing unchanged is the check that the import list is complete and correct.